A class:// or method:// link inside the in-app web screen opens app screens or runs app actions even when the page is not from the app's own servers, for example an ad's landing page. These links should work only on the app's own pages. On any other page they should do nothing.

Right now `shouldOverrideUrlLoading` in `MHRWebActivity` passes every class:// link to `handleClassUrl` and every method:// link to `handleMethodUrl`, whatever page the WebView is showing. So once webType 3 loads an ad's landing page, that page can start app activities. A check on the link itself is useless, because a class:// link's host is just the class name, not the page it sits on. Gating on webType is also too coarse, since own pages and outside pages can share a type. Instead I'll look at the host of `webView.getUrl()` and compare it, ignoring case, with the hosts of the `UrlConfig` base addresses and the built-in about page's host. A null page URL, or a null config entry, counts as not own.

The link is still consumed and returns true, so the WebView never tries to load a class:// address. The test should show that an own-server page still launches `SourceNameActivity`. It should also show that, on an ad landing page, the same link returns true and starts no activity.